The paywall never shows what the store actually sells. Opening it connects billing but never asks for the app's products, so prices and the free-trial wording come only from fallback values, and subscribing has no real product behind it. Also, once a product has been seen it stays in memory even after the store stops listing it. Opening the paywall should load the current catalogue, and anything no longer listed should be forgotten.

Right now `initialize` creates the `BillingClient` if needed, logs, and posts the ready callback to the main looper. Its comment says products "arrive through `onProductsLoaded`", but nothing in `initialize` asks the client for them. So the product fields (`weeklyProduct` and the rest) only get set if something else fills `products`. Tests have been setting `BillingManager.weeklyProduct` by hand and clearing it in setup and teardown. `onProductsLoaded` also has a second gap. It only assigns the fields for ids it finds. A product the store drops keeps its old value, and so does `pendingProduct` or `productDetails`.

The fix is to call `queryProductDetailsAsync` from `initialize` with every id we know: weekly, low-price weekly, single payment, low-price single payment, low price, fifty off and lifetime. The answer goes through a `BillingListener` built with the activity, which should feed `onProductsLoaded`. I still need to check that the listener passes a context there and that the ready callback runs after the products are sorted, since the paywall reads the fields. In `onProductsLoaded` I null all nine fields before the loop, so each load reflects only the current list. An empty answer then leaves nothing set.

Tests should stop assigning fields directly and should instead set what the store lists, then open the paywall. Repeated loads should replace the prices: first a free-trial weekly phase giving "START FREE TRIAL", then a plain $ 2.49 weekly. An empty store should leave no product, so tapping subscribe shows the internet-connection toast.